Code that holds the publish service cannot reach the effect library's load configuration for the running application. It has to go around the service to get it. The publish service should hand out that configuration for its application, so callers depend only on the service contract. Today the service stores the application but never reads it.

PublishServiceImpl implements PublishService2 and keeps the Application passed to its constructor. The doc comment on that constructor says the field is stored but never read. The service exposes the draft manager, the summon-friend source and other collaborators. It exposes nothing about the VE effect library. VeLibraryManager is obtained per application through getInstance(application), and it carries a loadConfig field. The stored application is what that lookup needs, so the service can answer on its own behalf.

I am adding a getter for the LoadConfig to the PublishService2 interface and implementing it as VeLibraryManager.getInstance(application).loadConfig. I could cache the manager or the config in a field at construction time. I prefer to look it up on each call, because it keeps construction free of library setup and always reflects whatever the manager currently holds. The constructor comment must change, since the application is now read by this getter. Any other implementations of PublishService2 probably need the method too, and that still needs a look. A test should check that the returned config is the same instance that the manager holds for the service's application.